ShopDataManager is reached through inconsistent paths. Some callers import it as a nested class of UserManager, and others import it directly from the utils package. The shop-data helper should have one home in a dedicated data subpackage, so that every caller refers to it the same way.

This file imports ShopDataManager from net.meldarix.app.inventory.mvp.ui.utils. Many other callers import it as UserManager.ShopDataManager. A few, such as NewBomPresenter and SaveDraftActivity, import UserManager and then qualify calls as UserManager.ShopDataManager.getInstance(). So one concept has two addresses. I am moving the class to its own package, net.meldarix.app.inventory.mvp.ui.utils.data, rather than picking one of the existing spellings. That gives shop-scoped state an obvious place to live and separates it from UserManager.

In this file only the import line needs to change, and I expect the simple-name usages below it to keep compiling. Elsewhere, callers that wrote UserManager.ShopDataManager inline need those references shortened to ShopDataManager along with their import. I still need to check whether UserManager keeps any other members, or whether it can go once nothing refers to it. There is no behaviour change here. The real check is that the whole project compiles with no remaining reference to the old paths, and that calls like getShopId resolve to the relocated class.